The Dagger component for the guide screen (GuideActivity with GuidePresenter) does not line up with the arms library it is built against. It imports unclear names such as c_2, f_2 and k_2 from com.jess.arms. It calls AppComponent through single-letter methods (j(), f(), d(), g(), a()). It also asks for a GpsContract.View2 type. Because of this, the class does not match the library's real API, and the guide screen's injection cannot be trusted to build or run. The component should use the library's real injector, manager types and AppComponent accessors, the same way the sibling components in this package are being fixed.

Today DaggerGuideComponent wires GuidePresenter through a set of providers that pull dependencies out of AppComponent. The names it depends on are unclear. The repository-manager provider is typed Provider<k_2> and calls appComponent.j(). The Gson, Application and RxErrorHandler providers call f(), d() and g(). The image-loader provider is typed Provider<f_2> and calls a(). Member injection goes through c_2.a(instance, presenter). None of these say what they are, and they do not match the com.jess.arms API that the rest of the module expects. The view provider also asks for GpsContract.View2, which is probably not the view interface the contract declares.

The cause is a mismatch of names, not of structure. The provider graph itself looks right: one Provider per AppComponent accessor, wrapped in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message. A single member-injection step sets the presenter on the activity. So I want to keep that shape exactly and only point each reference at the real type or method.

My mapping is as follows. k_2 becomes IRepositoryManager and j() becomes repositoryManager(). f() becomes gson(), d() becomes application() and g() becomes rxErrorHandler(). f_2 becomes AppManager and a() becomes appManager(). The import package moves from com.jess.arms.d to com.jess.arms.integration. c_2.a becomes BaseActivity_MembersInjector.injectMPresenter, and GpsContract.View2 becomes GpsContract.View. I could have added a local alias or wrapper so the old names still resolve. That would keep a second vocabulary alive and hide the real types, so I won't. The sibling components (FriendListSelect, ChatRoomSearch, HomeCommonSearch) get the same treatment at the same time, and the package should read the same everywhere.

There are some edge cases. The field and class names are awkward: appManagerProvider holds an IRepositoryManager, and imageLoaderProvider and ImageLoaderProvider deal in AppManager. I'm keeping the names so the edit stays limited to types and calls. I also need to confirm the factory that takes these providers really expects IRepositoryManager and AppManager in those positions. If it does not, the types won't line up. The null-check behaviour and its message stay the same, and so does the presenter injection order. The first guidePresenterProvider.get() still builds the whole chain. The javadoc on AppManagerProvider still mentions j(), which is now stale and worth tidying.

Other things also have to change. GpsContract has to expose a nested View type, and GuideContractFactory and the guide view provider module have to agree on it. AppComponent has to declare repositoryManager(), gson(), application(), rxErrorHandler() and appManager(). BaseActivity_MembersInjector has to have a static injectMPresenter that accepts GuideActivity's base type. I'll check each of these rather than assume them. The other components in com.xm98.common.di.component that share the pattern need the same edits, or the module stays half-converted.

A test should pin down three things. First, the component compiles against the real library. Second, injecting a GuideActivity leaves a non-null GuidePresenter in the activity's presenter field. Third, when the AppComponent's repositoryManager() returns null, calling get() on the provider throws NullPointerException with the existing message. A mocked AppComponent is enough for that last check. It is also worth asserting that each accessor is called on the AppComponent, so a provider wired to the wrong method is caught.